Editing a frame's options (border, background, template and so on) throws the work away. When anything changes, the current editor row is deleted instead of saved, so the edits are lost and the editor disappears. Changes should be written back to the stored editor row.

Right now `EditorUpdateCoroutine` loads the editor with `repository.editorDao.getById(repository.getEditorId(-1))` and returns early when nothing matches. Any non-null argument sets `hasChanges`, even one equal to the stored value. At the end it calls `repository.editorDao.delete(current)`, which removes the row it just modified. The intent is clearly to persist. The sibling save and persister paths make the same mistake and get the same treatment.

I will look up the row by `repository.getSelectedIndex(-1)`, since that is the selected editor the rest of the repository works with. I will persist through `BaseDao`'s `insertOrUpdate`, called via `awaitDao` so the suspend completes before returning. An upsert is better than a plain update because it still works if the row was cleared in the meantime. The early return when no row exists stays as it is. A test should check that calling the coroutine with one changed field leaves the row stored with that field changed. It should also check that calling it with all arguments null writes nothing.